Opening a waiting order's details crashes when the order object is handed to another screen. The outer order response serializes, but the individual order entries and their nested reminder, activity and line-item data do not. Order entries should pass between screens intact.

WaitingOrderEntity implements Serializable, but its nested DataBean, OrderReminder, OrderActiBean and OrderDetailListBean do not. Putting a single DataBean into an Intent or Bundle as a Serializable therefore probably throws NotSerializableException. Even if DataBean alone were marked, its reminder, activity and detail-list fields would fail the same way during serialization. So every type reachable from DataBean has to implement Serializable. Switching to Parcelable would mean writing and maintaining boilerplate for every field, which is far heavier for a fix like this.

OrderReminder is a non-static inner class, so it carries an implicit reference to its enclosing DataBean. That reference gets serialized too, which works once DataBean is serializable. I'll leave the class non-static for now. In the adapter, the ViewHolder is never set as the view's tag, so recycled views would probably get a null holder from getTag. I'll add setTag and a setData method so the list refreshes properly. A test should round-trip a fully populated DataBean through serialization and check that the nested fields survive.